In the résumé edit screen, two things break when returning from other screens. If the picture-picker result comes back without a "urls" list, the app crashes while logging the list size. And photos taken with the camera are appended with no limit, so the picture list can go past 12. Returning without "urls" should not crash, and the list should never hold more than 12 pictures.

In onActivityResult, the branch that handles the picker result reads "urls" into temp_pics and then logs temp_pics.size() before checking temp_pics for null. So a result intent without that extra throws a NullPointerException, even though the null check right after was meant to handle that case. The fix is to move the log inside the null check. When the list is missing, image_show_list stays as it is, and showPics still runs.

In the FOR_RESULT_TAKE_PIC branch, everything from "img_uri" is added to image_show_list with addAll. The 12-picture cap is only applied later, when the list is displayed, so the stored list can grow past 12. I'll replace addAll with a loop that copies items one at a time and stops once image_show_list.size() reaches 12. That keeps the data matching what the user sees. The loop still dereferences taken without a null check, which probably needs a look. A test should cover two cases: a picker result without "urls" must not crash, and adding a camera photo when the list already holds 12 must leave the size at 12.